Regenerating a box plot after its settings change can leave stale data from the previous build behind, such as old colours or index lists. Changing the number of gradient colours can also leave stop points that no longer match. Every regeneration should reflect only the current settings, so that re-plotting stays correct.

In BoxPlot3D, the geometry step reuses the same plotGeometryInfo on every pass. It sets new coordinates on it, and then colours when usingGradientColoring is on. Anything set on an earlier pass, such as colours from a gradient run or index lists, probably survives into the next generation if this pass does not overwrite it. The simplest fix is to build a fresh GeometryInfo of QUAD_ARRAY type right before setCoordinates. Clearing individual fields would be fragile. The same stale-state problem appears in TwistedBoxPlot3D and PanelPlot3D, so they get the same treatment.

Separately, setNumGradientColors updates numGradientColors and the colorGradient but leaves the stopPoint array at its old length. Code that indexes stopPoint by colour count could then overrun it or read leftovers. I reallocate stopPoint whenever its length differs. That discards the old stop values, which I accept. A test should generate the plot with gradient colouring on, then again with it off, and check that no colours remain. It should also change the colour count and confirm that stopPoint matches it.